The lyric list in the song-assembly code is declared as a raw ArrayList, so every lyric line needs an explicit cast to String before it can be formatted into HTML. That hides type errors until runtime, raises unchecked warnings, and forces the per-line error handling to also cover "not a string" entries. I want the lyric list to be properly typed as a list of strings so the compiler enforces it, the casts go away, and rendering output stays exactly the same.

Right now `array_letra` is declared as a raw `ArrayList`, while its neighbours `array` and `array_temp` are already `ArrayList<String>`. Because it is raw, both HTML-building branches cast with `((String) array_letra.get(k))` before chaining the `replace` calls that turn "<" and ">" into underline tags, handle "_" according to `configs.remover_espaco`, and finally restore "&rt;" as ">". The comment above the switch says the surrounding try/catch covers either a bad index or a non-string lyric entry. With the cast in place, a wrongly typed element only fails as a runtime exception on that single line.

I'll declare it as `ArrayList<String>` and drop both casts. That seems better than keeping the raw type and suppressing the warnings, since whatever assigns `array_letra` then has to supply a string list or fail to compile. I still need to look at where it is assigned to make sure that source is typed and produces strings. Once the type is enforced, the "non-string entry" case in the comment no longer applies, so I'll reword it to name only the bad index. The catch itself stays, because an index mismatch between `array` and `array_letra` can still happen.

While I'm here, I'll tidy similar raw or pointless constructs elsewhere: a raw `List nomes` in the string utilities, and a ternary on `tom` whose two branches both return `act.getResources()`. None of these should change behaviour. A test should check that a line such as "a<b>c" still renders as "a<u>b</u>c" with underlining on, that the markers are simply removed with it off, and that "&rt;" still comes out as ">".